The bitmap cache's size-bounded LRU layer is built on a project-internal LRU base class. We want it to rely on the platform's standard Android LRU cache, so we no longer maintain a home-grown copy. Eviction to the weak cache and memory trimming must keep working.

Today SizeTrackingLru extends lru.LruCacheBase and overrides a three-argument entryRemoved(key, old, new) that moves dropped entries into the weak cache. SizeLimitedCache reaches into the base class directly. It locks on its public lock field and reads its maxSize and size fields. Moving to android.util.LruCache means matching that class's shape. Its entryRemoved callback takes a leading boolean evicted before key, oldValue and newValue. If I keep the old signature, the override no longer overrides anything, and its @Override annotation makes that a compile error.

The platform class exposes no lock or size fields. It synchronizes on itself and offers maxSize() and size(). So SizeLimitedCache must synchronize on the cache instance and call the accessors. Both the oversize check in put and the halving in the trim path change this way. The body of entryRemoved can probably stay as it is and ignore the flag.

A test should pin down three things. An evicted entry lands in the weak cache. trimToSize(-1) empties the strong cache. The 10–19 trim level halves the size. The remaining users of LruCacheBase still need a look.